The todo code is full of bare magic numbers. -1 means "no due time", "no priority" and "no reminder offset". 4 means the sort-by-due-time mode. 7 means sort by note. 400, 500 and 600 are the filter defaults. These values are repeated across the note's todo dialog, the todo list screen, the todo loader and the detail adapter. Nobody can tell what a number means without tracing it, and it is easy for one place to drift from another. I want these sentinels and modes to have named, shared meanings. Behaviour and stored preference values must not change.

In NoteTodoListDialogFragment, mCreateDueTime starts at -1. It is reset to -1 when the date is cleared and again after every create attempt. A new todo is built with setPriority(-1) and setReminderOffset(-1L). After loading, the adapter gets setSortType(4). The same literals appear in TodoListFragment. They also appear in GenerateTodoLoader, which reads "todo_sort_type" with default 4 and filters with defaults 400, 0, 500 and 600, and in TodoDetailAdapter, which writes -1 for a cleared due time and reminder. Each of these places has to agree on the numbers without any shared definition.

I'll put named constants on the app's Common class and replace the literals at every use, file by file. They are TODO_NO_DUE_TIME, TODO_PRIORITY_NONE, TODO_NO_REMINDER_OFFSET, TODO_SORT_BY_DUE_TIME, TODO_SORT_BY_NOTE, and the done, priority, due-time and star filter values. An enum would read better, but these values are stored in SharedPreferences. They are also compared as ints and used as switch case labels, such as the 501 "today" case in the loader. They need to stay compile-time int and long constants with exactly their current values. Common already sits in the top-level package, so both the dialog and the fragment only gain an import.

The main risk is that one sentinel serves several meanings. -1 is a due time (long), a priority (int) and a reminder offset (long). The loader also uses -1 as a due-time filter meaning "no due date", while 0 is the priority filter default meaning "all". Each use has to map to the constant whose meaning and type fit it, even when two constants end up with the same value. The reminder offset must stay a long so the builder call still resolves to the same overload. Nothing should change for the user. A good test would check that the constants hold their old numbers, so that prefs already on devices still decode correctly. It should also check that a todo created from the dialog still stores no due time, no priority and no reminder offset.